Order-tracking analytics for the track-order screen are still sent through the old domain analytics event class. They should go through the AppsFlyer-based analytics layer instead, so tracking events end up in the same pipeline as the rest of the app's AppsFlyer reporting.

OrderTrackPresenter takes an OrderRequests, a SessionCache and an OrderTrackAnalytics from store.panda.client.domain.analytics.events in its constructor. It keeps the analytics object in the field orderTrackAnalytics and presumably calls it when tracking data loads. The wanted reporting lives in the store.panda.client.analytics.appsflyer package, where the tracking analytics class is OrderTrackingAnalytics. The smallest move is to retype the field and the constructor parameter to that class and keep the field name, so the presenter body barely changes. I still need to check that OrderTrackingAnalytics exposes the methods the presenter calls, with compatible signatures. If it doesn't, those call sites need adjusting too.

Other code has to follow. Wherever the presenter is built, probably a DI module or the screen's factory, it must now supply OrderTrackingAnalytics. Any leftover users of OrderTrackAnalytics need a look before that class is dropped. A presenter test should mock OrderTrackingAnalytics and verify the expected tracking call fires when tracking data arrives.